The back painter reaches the shared scale holder (FloatHolder) and the current stair selection (StairSelection) through getInstance() calls. Other code in the project, such as the conversion helper and the front painter, is moving to reading the shared instance field directly. The back painter should use that same access so the drawing code goes through one consistent route to this shared state. Nothing it draws should change: same padding, font scale, winder-versus-logo choice and ruler offset.

Right now BackPainter asks FloatHolder.getInstance() for the width scale when it sets padding, and for the height scale when it works out the ruler's extra offset. It also calls it to push layout.getSpacingSmall() as the font scale in the constructor. In both drawHeader and drawRear it asks StairSelection.getInstance() whether the selected type is STRINGER_WINDER_C, and draws the rail (or the rail tail) or otherwise the logo. ConvertTarget already calls FloatHolder.instance.setFontScale, and FrontPainter is getting the same treatment. Mixing the accessor and the field across painters that share this state is confusing, and it may stop compiling if the accessor goes away.

I'm switching every FloatHolder and StairSelection access in this class to the instance field. I'm not adding a local alias or caching the holder in a field. Reading the field at each use keeps the current "read it when needed" behaviour, which matters for the height scale read while drawing the ruler. I'm leaving AppSettings.getInstance() alone for now. Some other code reaches AppSettings.INSTANCE, so that access probably deserves its own look, but it is separate from this step.

The ordering point stays as it is: building this painter still overwrites the font scale the front painter set, as the comment says. A test should build a BackPainter and check that FloatHolder.instance's font scale equals the layout's small spacing afterwards. It should also check that drawHeader and drawRear take the rail path only when StairSelection.instance holds STRINGER_WINDER_C, and the logo path for any other type.